The registration panel no longer builds against the current shared widget and utility code. The base dialog layout, the dimension, HTML and shape helpers, and the listener-cleanup hook it relies on have been reorganised. The panel still uses their old package, member and method names, so the SDK cannot compile. The panel should build again and behave exactly as before: the same views, icons, text sizes and backgrounds, and the same listener teardown when the dialog goes away. Other account dialogs are being brought in line with the same reorganisation.

RegisterPanel builds its whole layout in code inside buildLayout. It creates a FrameLayout, applies the configured background, and adds the parts that are switched on: logo, title, title line, tips, the two InputWidgets inside a vertical LinearLayout, the submit button, the license text, the SMS-register and register links, and the send-SMS text. It also has applyIcon for sizing compound drawables and a cleanup override that detaches key listeners from the input widgets. All of it is written against names that the shared code no longer exposes. These are the `activity` member and the `container` member of BaseDialogLayout, DimenUtil in the `lib.util.ui` package with its `toPixels`, `HtmlUtil.parse`, `RoundShapeView.setRoundShape`, and the `clearListeners` hook.

The cause is not in this panel. The shared pieces were renamed and moved. The sibling dialogs show it: InitLoginInfoLayout and the third-party login bar now import DimenUtil from `cn.uc.gamesdk.lib.util.display`, and InitLoginInfoLayout now calls `DrawableLoader.applyStateBackground` instead of `setSelectorBackground`. RegisterPanel already uses `applyStateBackground`, so that part needs nothing. The rest has to follow the new names. The base class probably now holds a `context` field and a `rootLayout` field, and it declares `release()` as the abstract teardown method. That is why the override has to be renamed, or it stops overriding anything and the class will not compile.

I am going to treat this as a mechanical rename and not add compatibility shims. I could put deprecated aliases back into DimenUtil, HtmlUtil, RoundShapeView and BaseDialogLayout. That would keep two names alive for each concept, and other dialogs are already being moved over. So I will change the import, rename the constructor parameter to `context` and pass it to `super`, and switch every `new X(activity)` to `context`. I will switch every `container` use, including the final `addView`, to `rootLayout`. I will replace `toPixels(getContext(), dp)` with `dipToPx(getContext(), dp)`, `HtmlUtil.parse` with `fromHtml`, and `setRoundShape` with `applyShape` with the same width, height and `1` arguments. Then I will rename `clearListeners` to `release`.

A few points need care. The panel already calls a one-argument `DimenUtil.dipToPx(1)` for the title line and the input divider. The relocated DimenUtil must therefore provide both the one-argument form and the context-taking form, and `scaleTextSize` and `getScale` must still be there. I still need to check that. I also need to check that the new `dipToPx(Context, int)` converts dp to pixels the same way `toPixels` did. If it does not, every icon drawn by applyIcon changes size. `fromHtml` should return something `TextView.setText` accepts, as `parse` did. `applyShape` must keep the meaning of the third argument. The SMS and register links replace their TextView with a RoundShapeView, so only the method name should change there.

Beyond this file, I need to confirm how `context` is typed in the base class. The constructor still takes an Activity, and DrawableLoader.loadDrawable receives `context`, so a Context parameter must be acceptable there. Any caller that still calls `clearListeners()` on this panel, probably the controller that dismisses the register dialog, must move to `release()`. The other dialogs that extend BaseDialogLayout need the same treatment, or the build stays broken.

No behaviour is meant to change, so a test should pin down the built hierarchy. Take a RegisterPanel built from a RegisterLayoutConfig with every section visible. The root frame should be added to the panel with the configured width, and it should contain the expected children in order. Icons set through applyIcon should have bounds equal to the dp-to-pixel conversion of the configured size. The title should render the parsed HTML text. The links configured as "roundShape" should be RoundShapeView instances. After `release()`, the input widgets' EditTexts should have no key listener.